The IJoin interface no longer describes how a join is actually used in SQL join transforms. Its sides report a boolean rather than the source on each side. Code generation returns nothing and declares none of the failures it can hit, and the metadata load and save methods declare none either. The parent is an untyped Object, and the parentheses check returns an Object. It also carries a stray "RB" constant. Callers have to cast or guess. IJoin should give accurate types and checked exceptions, and it should be usable as a clause of a query, so that joins, queries and source tables fit together consistently.

Today IJoin extends IObject and ISQLSource. getLeftSide and getRightSide return boolean, even though setLeftSide takes an ISQLSource. getGeneratedCode(ICodeSegment, boolean) is void and declares nothing. getParentQuery returns IQuery, while setParentQuery takes a BaseQuery. setParent takes a plain Object. useParentheses returns Object. loadFromOMR and saveToOMR declare no exceptions. The interface also holds a public constant RB = "RB" and imports an RB type from a message-queue package, and neither has anything to do with joins. The cause is that this contract has drifted from the real join model. Any caller that needs the actual left or right source, or the generated segment, cannot get it through the interface.

I am retyping the interface to match what a join really is. The side getters return ISQLSource, which matches setLeftSide. getGeneratedCode returns an ICodeSegment and declares BadLibraryDefinitionException, BadServerDefinitionException, CodegenException, MdException, RemoteException and ServerException. That is the same set IQuery's getGeneratedCode is being given, so a query can delegate to its joins without wrapping. loadFromOMR and saveToOMR declare MdException and RemoteException. useParentheses becomes boolean, since it is a yes/no decision like hasParenthesesOnLeftSideInHierarchy and useImplicit. getParentQuery returns IOMRPersistable instead of IQuery, probably to match what the implementation hands back. I still need to confirm whether IQuery, which now extends IPersistableObject, is assignable to it, and which callers relied on getting an IQuery.

IJoin also has to sit in a query's clause structure. IQuery is moving to typed clauses, with getClause(ClauseType) and an IClause array. SourceTable now keeps an IClause parent. So IJoin extends IClause alongside ISQLSource, and setParent narrows from Object to IClause, the same parent type that SourceTable stores. I am dropping the direct IObject supertype, on the assumption that ISQLSource or IClause already brings it in. I need to check that, because code holding an IJoin as an IObject must still compile. A more generic parent type would leave casts in place, so it does not fix the root problem. I am also adding addSourceCode(String), error(String, RemoteException) and getStringResource(String), which the join implementation already needs through the interface.

Several other places have to change with this. Every implementation of IJoin must now return the side sources, the code segment and a boolean from useParentheses. Callers of getGeneratedCode, loadFromOMR and saveToOMR must handle or declare the new checked exceptions. Anything that tested getLeftSide or getRightSide as booleans must now test for null instead. Any reference to IJoin.RB has to go. Callers of setParent that pass something other than an IClause will no longer compile and need reviewing. IQuery.createAJoin now takes ISQLSource sides, which fits typed side getters.

A test should pin down the following. After setLeftSide(x), getLeftSide() returns x, and the right side behaves the same way. useParentheses yields a real boolean. getGeneratedCode returns the segment it was given or a new one, not null. An IJoin can be registered as a query clause and as a source table's parent. A join with a missing side is the main edge case. The getters should return null rather than throw, and code generation for a partial join should fail with a CodegenException rather than with something unchecked.